PainDetails has grown hard to read. Locals and fields are named after accidents rather than meaning (targetRecid for the intent extras, goNoteButtonText for a Button, temp and tempData for the stored position lines). There is an unused Resources lookup, redundant casts and temporaries, and a stray return. PainNotes also reports its result with a bare 2 because PainDetails keeps its result codes private, so the two screens can silently drift apart. I want this screen and its note hand-off cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate reads the PainList extras into a Bundle called targetRecid, which suggests a record id rather than the whole extras bundle. The notes button field is goNoteButtonText, yet it holds a Button and not text. onActivityResult fetches the same button again as getNoteButtonText. The stored position is read into temp and split into tempData. onCreate also fetches getResources() into a final res that nothing uses. None of this is wrong, but each name makes the reader stop and check what it actually holds.

The main need is the result-code contract with PainNotes. PainDetails declares NO_NOTES = 1 and ADD_NOTES = 2 as private static finals and checks resultCode against them for CALL_NOTES. PainNotes can't see them, so it calls setResult(2, data) and relies on a comment saying 2 means ADD_NOTES. I'll make the two constants package-private so PainNotes can pass PainDetails.ADD_NOTES directly. The codebase already has a Constants interface that HistoryGraph implements, and I could move the codes there. But they only describe the PainDetails↔PainNotes exchange, and keeping them on PainDetails with widened visibility is the smallest change that removes the magic number. CALL_NOTES stays private because only PainDetails uses it.

The rest is mechanical, and each piece has to keep behaviour identical. I'll rename targetRecid to extras, goNoteButtonText to notesButton, and the onActivityResult local to noteButton with its trimmed label as noteButtonText. temp and tempData become stored and storedLines. The Intent temporaries passed to setResult go inline.

In insertInitialize, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input, and the empty-string branch still shows "1.". In updateInitialize, Integer.valueOf followed by String.valueOf collapses to Integer.parseInt(updateCount) + ".". That still normalises a value like "03" to "3.".

Some casts and statements are redundant. The (int) cast on multiples/10 does nothing, since that is already int division. The (String) casts on getStringExtra are redundant too. The trailing return in updatePainImage is dead. In updateDB and the insert path, the painDataId_int and date_yyyymmdd temporaries can go inline.

One subtle spot is fromNotePage switching from new String() to "". That only matters if some code compares it by reference. It is probably compared with equals or equalsIgnoreCase, but I want to confirm that before relying on it. The storage parse still swallows a missing line or a parse failure through the existing try, so that edge case is unchanged.

Outside this file, PainNotes has to switch to PainDetails.ADD_NOTES. Its other extras, "noteContentsFromNotePage" and "fromNotePage", keep the exact names that PainDetails checks with hasExtra. The PainList extras keys ("flag", "date", "painDataId", "insertCount", "updateCount", "painscale", "positionx", "positiony") must stay character for character, because the insert path still sends only some of them.

A test should pin down several behaviours. Saving notes in PainNotes must land in the ADD_NOTES branch. An empty note must hide the marker and restore the add label, and a non-empty note must show the edit label. Cancel must return NO_NOTES. An insertCount of "" must display "1." and "3" must display "4.". The update count must still render with a trailing dot. A stored three-line x, y, scale string must restore the positions and the seekbar at scale times 10.